The CompressionDialog class, along with the other QuickTime component wrappers, links its native methods by looking its own class up by a hard-coded name string, through a cached static field and a loadClass helper. That adds clutter and breaks if the class is renamed or moved. Each class should refer to itself directly and stay just as simple to maintain.

Today CompressionDialog's static initializer checks QTSession.isCurrentOS(2). If that holds, it hands JDirectLinker.linkNativeMethods a Class it gets from a lazily filled static field, compressionDialogClass. That field is filled by loadClass, which calls Class.forName on the literal "quicktime.std.qtcomponents.CompressionDialog" and rewraps ClassNotFoundException as NoClassDefFoundError. This is the old pattern for a class literal. It is pointless inside the class being initialized, and the string can drift away from the real name. I'll pass CompressionDialog.class instead and delete both the field and loadClass. The OS guard stays as it is.

The helper is package-visible, so I must check who else calls it. ImageCompressionDialog calls CompressionDialog.loadClass, so its initializer has to move to ImageCompressionDialog.class in the same change, or it won't compile. The sibling classes (SCSequence, MovieExporter, MovieImporter, DataRateSettings and the rest) carry their own copies and should switch the same way, so none are left behind. A test should confirm that native linking still gets the right Class on the OS-2 path and that the package compiles with no loadClass remaining.